Accesses to the preference store and its context are cluttered with redundant casts to SharedPreferences and Context, and sometimes to adapter or activity types, even though the fields already have those types. This makes reading harder and keeps otherwise unused imports around. I want the casts and the imports that only served them gone, with behaviour left unchanged.

In UrovoScanner, the good-read beep setting is read by casting `store.sharedPreferences` to SharedPreferences before calling getString with HW_UROVO_SOUND_ON_GOOD_SCAN. The value is then parsed into FeedbackDuration, falling back to SHORT. The compiler accepts the plain access in the other places I'm touching, so the field is already typed as SharedPreferences and the cast does nothing. Its only effect is that `android.content.SharedPreferences` stays imported. I'll drop the cast and that import. The lookup, the null default and the SHORT fallback stay exactly as they are.

The same pattern shows up across the project: ScanViewActivity, InputFormManager, InputFormsActivity, HistoryViewActivity and PreferencesFilterBase. There, casts on `preferences`, `context`, `adapter.getItem` and `selection.activity` go away, along with imports that end up unused. I'm not adding a helper method, because a simple field access reads fine without one. Nothing changes at runtime, so compiling cleanly and passing the existing tests is enough. If there is a test that checks a missing or bad stored value still resolves to SHORT, it remains a useful check.